Tapping Skip on the Home drawer section should open the start screen exactly once, for a signed-in user. Today the test does not say it needs a signed-in user, and it does not check that no second screen opens after the skip. A duplicate launch would go unnoticed.

The test `homeShowsSkipAfterTwoSecondsAndSkipOpensTheStartScreen` checks three things. It opens the section for `R.id.nav_home` and expects `btnskip` to start `GONE`. After the delay it expects `btnwait` to be `GONE`. After `skip.performClick()` it expects `Screens.nextScreen(drawer)` to name `StartActivity_ppodpospodo`. It never sets up the user, so it leans on whatever `myprefrence` holds. The home flow probably branches on the Google id. I set `myprefrence.setGoogleId("1")` first so the test states the signed-in case it means to cover.

The test also checks only the first launched screen. A second navigation would pass silently, for example from the delayed callback or another handler firing after the click. So after reading the start screen, I assert that `Screens.next(drawer)` is `null`. That pins down that Skip yields exactly one navigation. I still need to check that `nextScreen` consumes the first launch, so `next` really sees what comes after it. The new assertion also needs the `assertNull` import.